The content lambda calls composer methods in a form that the real Compose runtime `Composer` does not offer: a boolean-specific change check, and a skip check with its arguments in the wrong order. It must build against the standard runtime API and keep today's skipping behaviour.

Right now the invoker records `drawBg` through `changedBoolean` and asks `shouldExecute` with the low-bit flags first and the "anything changed" boolean second. The runtime `Composer` overloads `changed` for primitives. Its `shouldExecute` takes the parameters-changed boolean first and the flags int second. So I call `changed(drawBg)` and pass the arguments in that order. I could add adapter helpers that keep the old names, but the related files are moving to the stock `Composer` API in the same way, so adapters would only add a layer that has to be kept in sync.

The expression itself must not change. The mask is 0x92493, the compare value is 599186, and the dirty bits are still reshifted the same way when passed to `LabelContent.draw`. Only the argument order moves. A test should check three things. Draw is skipped when every slot reads as unchanged and bit 0 is clear. It runs when bit 0 is set. It runs when `drawBg` flips, so the boolean overload still marks the 256 slot.